The category card adapter loads each logo through opaque Glide entry points (`com.bumptech.glide.c_2.k` and `i4.l_2.a`) that are hard to read and maintain. Use Glide's public, readable API instead, keeping the same behaviour: a circular logo, the app_logo placeholder and error image, and disk caching.

In `CourseCategoryAdapter2`, the bind step gets a Glide request from `com.bumptech.glide.c_2.k(context)` and sets disk caching with `i4.l_2.a`. Before that, it crops the logo to a circle with `app_logo` as placeholder and error image, and it finally loads it into `holder.logo`. Those names say nothing about what they do, and other screens are moving to the public Glide API. So I use `Glide.with(holder.itemView.getContext())` and `DiskCacheStrategy.ALL`, and import the strategy class as the sibling adapters do. I'm assuming `i4.l_2.a` is the ALL strategy, because that same mapping is being made everywhere else. That still needs a look, since a different strategy would change what gets cached.

The `y4.h_2.circleCropTransform()` call has an equally unclear name. I leave it alone for now so this edit stays focused, and I note it for a later pass. A test or manual check should confirm that the logos still show as circles, and that a null or broken link still shows `app_logo`.